On the NAD time-setting screen, two things go wrong. Reading the time is refused with a "device offline" message even when the device is reached over UDP, where the online-status list probably does not apply. And typing a non-numeric or empty value into any date/time box crashes the screen. The read should work in UDP mode, and bad input should show a failure message.

In the btnRead click handler, the code asks DeviceList.getInstance().getOnlineStatus for the device's user ID. If that returns 0, it shows tips_operation_device_offline and returns. That check runs whether or not the activity is in UDP mode (mbUdp). In UDP mode the device is probably reached directly and never shows up as online in that list, so the read is blocked wrongly. I will guard the check with !mbUdp so it runs only for the non-UDP path. Whether the write button needs the same guard still needs a look.

In the set path, the six boxes (year, month, day, hour, minute, second) are each parsed with Integer.parseInt before the AsyncTask starts. An empty or non-digit box throws NumberFormatException, and nothing catches it. I will wrap all six parses in a single try, and on failure show tips_operation_fail and return before the task starts. That is simpler than checking each field up front, and it also covers values too large for an int. Tests should check that the read is not blocked when mbUdp is set and the device shows offline, that it still is blocked otherwise, and that an empty box shows the fail toast without starting the task.